The typed node list has to be usable wherever the Kotlin type-checker model expects a type-argument list, with its entries treated as Kotlin type-argument markers. Today it is tied to the project's own NodeCollection and NodeItem types, so it cannot be handed to that code and its filtered lookups test for the wrong element type. Neighbouring type classes are moving to the real Kotlin reflection types in the same way. The existing behaviour must stay: null can still be found and removed, and objects of any other type are ignored by contains, indexOf, lastIndexOf and remove.

TypedNodeList extends a raw ArrayList and overrides contains, indexOf, lastIndexOf and remove. Each override first checks whether the argument is null or an instance of NodeItem. If so, it casts and forwards to a typed helper: containsNode, baseIndexOf, baseLastIndexOf or baseRemove. Each helper just calls the matching super method. Any other argument goes to an else branch. For remove, the comment says that branch returns false and leaves the list alone. The class also implements NodeCollection, and that interface is what the rest of the code knows it by.

The problem is the element type. The lists built here are meant to hold Kotlin type arguments and to be passed to code that works with TypeArgumentListMarker. NodeCollection and NodeItem don't connect to that model. So the list can't be passed there, and the instanceof guard checks against a type that isn't the one being stored. The TypeParameterProjection class is being moved onto TypeParameterDescriptor, KotlinType and KotlinTypeChecker in the same effort, so this list should follow the same vocabulary.

I'll make the class implement TypeArgumentListMarker directly and use TypeArgumentMarker in every guard, cast and helper signature. I could keep NodeCollection and add an adapter, or implement both interfaces. That would leave two element types, and the guard can only honour one of them. An adapter would also add a layer around a class whose whole job is a thin filter over ArrayList. Replacing the type outright keeps the filter in line with what the list actually holds. The control flow, the null handling and the super delegation stay exactly as they are. I'll update the class Javadoc and the remove comment to name the new type.

For edge cases, null must still pass the guard, so a stored null entry stays findable and removable. The cast of null to TypeArgumentMarker is harmless. An object that is a NodeItem but not a TypeArgumentMarker will now fall into the else branch, which is the intended shift. I also need to look at the callers. Anything that calls containsNode, baseIndexOf, baseLastIndexOf or baseRemove with a NodeItem, or that holds the list as a NodeCollection, will no longer compile and needs adjusting. NodeCollection and NodeItem may have no users left afterwards, which is worth checking.

A test should pin down four things. First, contains(null) is true only when a null was added. Second, for a TypeArgumentMarker, indexOf and lastIndexOf match plain ArrayList results, including with duplicates. Third, remove on a foreign object returns false and leaves size unchanged. Fourth, remove on a stored marker takes out only the first occurrence. One more check is that an instance can be assigned to TypeArgumentListMarker.